When a video found on a page is added from the add sheet, a failure while queueing or scheduling it is not caught: the sheet neither stays open nor says what went wrong. Adding should keep the sheet open and show the reason on failure. It should also work when the user has pinned no file name.

Today the sheet's click handler launches a coroutine that calls VideoFinder.schedule or VideoFinder.add directly, then sets added and dismisses. Nothing catches an error there. The addVideo extension in this file already handles that case: it rethrows cancellation so it never shows as a field error, and any other failure keeps the sheet open. So I want the sheet to hand off to it, passing source1, choice, pinned, start, the headers, and the schedule hour and minute. The catch is that addVideo takes name as a non-null String, while pinned was passed straight through as VideoFinder's name and is probably nullable, meaning no name was pinned.

I could coerce null to an empty string at the call site. But an empty string might then be treated as a real chosen name, so I would rather widen the parameter to String? and let null flow through unchanged. The body of addVideo still needs a look to make sure null reaches VideoFinder as before. The sheet also drops its VideoFinder import, and the find path moves to a helper in the same way. Tests should check three things: adding with no pinned name still names the file as before, a failure leaves the sheet open with the reason shown, and added is set before the sheet dismisses.